The style-file code is hard to read in a few places. There is a pointless cast on the GUI size lookup. A parameter named guiSettings actually holds a settings provider. A loop variable named getterPath holds an item's internal name. Readers misread what these values are. The code should say what it means, with behaviour unchanged, so later work on GUI loading is easier to review.

In StyleFile, getGUISize casts the result of config.getInt to int before returning it as an Integer. getInt already yields an int, so the cast does nothing. It only suggests a conversion that isn't happening, so I'll drop it and let autoboxing do its job. The missing-key case stays as the comment says: getInt returns 0. The register overload takes a GUISettingsProvider but calls it guiSettings. That clashes with the GUISettings object it builds on the same line, so I'm renaming it to provider. In the loop over the children of GUI-Items, each key is an item's internal name and is passed as such to getGUIItem, so itemName fits better than getterPath.

These are pure renames within method scope plus removal of a no-op cast. Callers don't change, because Java parameter names aren't part of the signature. I'm doing the same cleanup nearby: Common's tc field becomes cbc, and CommandFile's abbreviated locals get full names, with a typed List<String> that removes a raw-type cast. No new test is needed. Existing behaviour should hold, and a quick check that a style with GUI-Items still loads and a missing Size still gives 0 is enough.